When a second props request (GetPropsInfo) is made while an earlier one of the same type is still running, the earlier one is cancelled, but its late ending can take the newer request down with it, so the newer caller may never get its props. The earlier caller should get an empty result and the newer one its real data.

MMNetRequest keeps one client per action type in allRequest, keyed by the action type as a string. Starting a new request of a type that is already running cancels the old client's connection, removes it from the map and stores the new one. The old client's callback can still arrive afterwards, and that path probably goes through cleanup that removes or cancels whatever is stored under the key, which by then is the newer client. I will make that cleanup act only when the entry still belongs to the client that is ending, for example with a conditional remove on the ConcurrentHashMap that the map now is. I will not drop the old callback entirely, because the first caller still needs an answer, namely "{}".

The test makes the server slow on action 159, fires one GetPropsInfo and waits until the server has seen it. It then fires a second one and waits up to 500 short sleeps for the server to count two. Finally it asserts that the first result is "{}" and that the second carries gold 5 in its props.